The ServerSealTest check on the seal's timestamp compares it with the generation time from the token's timestamp info. The token's signing time is the value that should match, so the test checks the wrong thing and can break whenever the two times differ. The assertion should verify that the seal timestamp agrees with the token's signing time.

Today the test validates the token against the server certificate, reads the seal's timestamp string, and compares it with the first 14 characters of a DERGeneralizedTime built from token.getTimeStampInfo().getGenTime(). The seal's timestamp probably corresponds to the CMS signing time in the token's signed attributes, not the TSTInfo genTime. The two are usually close, but they can differ, for example across a second boundary, so the assertion checks the wrong source.

I'll read the signingTime attribute from token.getSignedAttributes() using CMSAttributes.signingTime. I take the first attribute value and parse it with Time.getInstance, which accepts either UTCTime or GeneralizedTime encodings. From its getDate() I build a DERGeneralizedTime and keep the same 14-character truncation, which keeps the existing string format. Going through Time and not casting straight to a generalized time avoids breaking if the signer encodes UTCTime. The attribute is assumed present; if it is missing the lookup returns null and the test fails with an exception, which is acceptable for a test. The imports for CMSAttributes and Time are the only other additions. The final validsigndate assertion stays as it is.